The message list's item content is typed with opaque names. The composer parameter appears as l_2, it is cast to p_2 at every use, and the host is a B_2. Nobody reading MessageItemContent can tell that these are the Compose runtime Composer and the messages view model. Sibling files in app.message.ui are being moved to readable types at the same time, and this class should follow. The wanted outcome is that its signature and body refer to the Compose Composer and to MessagesViewModel. The skip/emit behaviour of the item lambda must stay exactly as it is.

MessageItemContent implements a Function4 over the lazy item scope, the index, a composer and the changed bits. It takes the composer as l_2 and then casts it to p_2 at each use: for g(itemScope), e(index), x(), N(), and for reading P and m() when building the row. The host is typed B_2. The bit logic is the real behaviour and must not move. It ORs in 4 or 2 when the 0x6 bits are zero and 32 or 16 when the 0x30 bits are zero. It emits unless the 0x93 bits equal 0x92 and x() is true.

The other files in this package already take Composer where they used l_2, cast to Composer where they cast to p_2, and use MessagesViewModel where they used B_2. For example, ComposableLambda already passes `third as MessagesViewModel` and a Composer into a message row. So here I replace l_2 and p_2 with androidx.compose.runtime.Composer and B_2 with app.message.viewmodel.MessagesViewModel. I update the imports and the Function4 type argument to match.

I considered dropping the now-redundant casts, since they become `composer as Composer` on a value already typed Composer. I keep them for now because that keeps the edit mechanical and matches how the sibling files were done. Removing them is a separate cleanup. One thing still needs a look: the members g, e, x, N, P and m must resolve on Composer as the project defines it, or the build breaks. Any caller that constructs MessageItemContent with a B_2 must also pass the view model type now.

A test should drive invoke with a fake composer and pin the skip path: changed 0x80 with unchanged scope and index, plus x() true, calls N() and nothing else. Other 0x93 patterns should emit for each kind.